Several of this module's JS-callable methods crash or misbehave on ordinary input. The custom toast throws when `imageWidth` or `imageHeight` is left out, when the image file can't be read, or when `bgColor` or `textColor` is missing. Its background colour also leaks into the keyboard's layouts that use the same drawable. Tagged notifications create a new channel in system settings on every call. Listing installed apps can fail on some labels. Launching an app with no launcher activity crashes, and asking for an unknown package's icon never calls back. Optional options should be optional, and every failure should degrade quietly.

Most of the custom toast's options are effectively mandatory today. `options.getInteger("imageWidth")` returns an Integer that is unboxed straight into an int, so a missing key throws. The comment further down already treats zero as "use the bitmap's own size", so I switch to `getIntValue`, which I expect yields 0 for an absent key. That keeps "omitted" and "zero" the same. I need to check the JSONObject class in use to confirm that. The image branch checks only that `imagePath` is non-null and then decodes inside it. `BitmapFactory.decodeFile` returns null for a path that doesn't exist or isn't an image, and the sizing code after it reads the bitmap's dimensions. I move the decode ahead of the check and branch on the bitmap itself, so an unreadable image is simply left out, as a missing one is.

The background colouring has two problems. `Color.parseColor` throws on null, so a toast without `bgColor` or `textColor` crashes. I guard each call and leave the drawable's and TextView's defaults in place when the value is absent. A malformed colour string still throws, and I keep the comment honest about that rather than inventing a fallback. The subtler issue is that `getBackground()` on a view set from `toast_bg_lv` returns a drawable whose constant state is shared with every other user of that resource. The keyboard's layouts use it too, so `setColor` here recolours them. Calling `mutate()` before the cast gives this toast its own state. The cast to GradientDrawable is unchanged and still depends on the resource being a shape.

For notifications with `tag` true, the code assigns a fresh random id and a random name on every call. Android keeps each created channel, so the user's settings fill with meaningless numbered channels. The intent is only that tagged notifications don't replace each other, and that is governed by notification ids, not channels. So I use one fixed second channel derived from the package name with a ".tag" suffix. That channel is created once and is stable across calls. The untagged path, which cancels earlier notifications first, stays as it is. I should check that the notification id still varies per call so tagged notifications really do stay separate.

`pm.getApplicationLabel` returns a CharSequence, and the `(String)` cast fails whenever a label comes back as another CharSequence type, such as a styled string. Calling `toString()` works for any CharSequence.

In `gotoTheApp`, `getLaunchIntentForPackage` returns null for packages without a launcher activity, and `startActivity(null)` throws. I hold the intent and start it only when it exists. Silently doing nothing matches how the other fixes degrade. The icon method rethrows `NameNotFoundException` as a RuntimeException, so the JS side never hears back. I drop the rethrow so execution reaches the callback with the icon data left at its initial value. I still need to check that `icon_data` starts out as an empty string rather than null, so the reply really is an empty icon.

Tests should cover these cases. A toast with no size keys, no colours and no image should render without throwing. A toast with an image path that doesn't decode should show text only. After a coloured toast, another view inflated with `toast_bg_lv` should still have its original colour. Two tagged notifications should leave exactly one extra channel in the channel list. `gotoTheApp` with a package that has no launcher should return normally. The icon call with a bogus package name should still invoke the callback with an empty icon.